The cache-reading method in FileCacheUtils opens a file and reads it line by line, but it never closes the stream or the reader. On every read, and on every failure, a file handle is left open. The stream should always be released once reading finishes.

Right now the read path calls context.openFileInput(fileName), wraps the FileInputStream in an InputStreamReader and then a BufferedReader, and appends each readLine result to sb. Nothing closes the reader or the stream, either on success or when readLine throws. The handle stays open until garbage collection finalizes it, which can pile up if the cache is read often. Adding a plain close() after the loop, as is being done in another copy of this class, still leaks when an IOException interrupts the loop. I would rather open both the stream and the reader in try-with-resources inside the existing try, so both close in reverse order on every path.

The outer FileNotFoundException and IOException handlers stay as they are. An exception thrown by close itself also lands in the IOException branch. The existing comment about readLine dropping line terminators still holds. Multi-line content comes back joined, and I am not changing that here. A test should check that reading a missing file still returns the same result as before. It should also check that after a read, including one that fails mid-read, the underlying stream reports itself closed, for example through a stubbed context that supplies a tracking stream.